On Amazon builds that go through IAPManager, purchases, restores and pricing are reported to IAPManagerMain rather than to IAPManager. The Amazon observer also reads its product list from IAPManagerMain. As a result, games using IAPManager never see Amazon results or prices. Amazon results should reach whichever manager started the store.

IAPManager builds its Amazon observer with new AmazonIAPActivityGame(mainActivity) in two places, once at setup and once on the re-init path. The observer is wired only to IAPManagerMain. Its Initialize reads IAPManagerMain.getIAPList(), it writes item details into IAPManagerMain.PRODUCTS, and every purchase outcome calls IAPManagerMain.PurchaseResponse. When IAPManager is the caller, the product list, prices and callbacks all belong to the wrong manager.

I am giving the observer a second constructor that takes a flag saying IAPManager created it. The old one-argument constructor delegates with false, so IAPManagerMain's callers stay unchanged. With the flag set, the observer reads IAPManager.getIAPList(), fills IAPManager.getProducts() through SetDetails, and routes outcomes through a private purchaseResponse helper. I choose a flag over a separate subclass because the store logic is the same in both cases. Here, both construction sites pass true.

Tests should cover both managers. They should check that prices and titles land in the right manager, that an unpaid request reports 1 and a paid one reports 2, and that an entitlement is reported at startup.